On 我 → 位置关系设置, the relations screen lists the people I can see, but its second list, the people who can see my position, stays empty. The add-relation screen shows those same people correctly, so the two screens disagree, and a user cannot tell from the relations screen who is watching them. The relations screen should fill both lists. The test should prove it from both sides: one relation asked in each direction, each accepted by the other user, with every person appearing in the right list on both screens.

The relations screen already has the views for both lists: adviceListView for the people I see and lv_jkw for the people who see me. In the activity, a handler branch dismisses the progress dialog after the first fetch finishes, and nothing happens after that. The later handler that parses the "sreturn" result and checks for "0" has an empty body. So the second request is probably never started, and even a good answer would fill nothing. I plan to start networkTask_delete from the first branch and call ShowOnListView_2() when the result is "0". The name networkTask_delete is unclear for what reads as a fetch, and I still need to check that it queries the right list and does not change data. I am chaining it after the first load rather than starting both requests together. That keeps the order the handlers already expect and leaves one progress dialog path.

The current test does not catch the gap. For B's side it builds AddJianHu and checks its lv_jkw, which already works. For A's side it only expects lv_jkw on AddJianHu to be empty, because the test asks for just one direction. Nothing ever checks lv_jkw on RelationsActivity, and no relation in the test runs from someone else towards A.

I'll add a third user, C. On the same AddJianHu screen, A enters C's number, switches the request direction with b2, and sends. That second request asks C to see A, and the text C receives starts with "亲，我希望你在平安鹿中能看到我的位置" instead of the "能看到你的位置" wording. Both B and C now have to find and accept one message under 发现 → 消息, so I'll move the open, check, pick, confirm, and wait-for-"没有新消息." steps into a private helper. It takes the accepting user, the expected sender, and the start of the message text. This also checks that each request reaches the right person with the right wording.

After B accepts, the test builds RelationsActivity directly, as it did with AddJianHu before. It checks that adviceListView is empty and that lv_jkw holds exactly A. That moves B's side onto the screen that had the bug. I'm assuming the session still belongs to B right after the helper logs B in. If the login does not carry over to a freshly built activity, I'll open the screen from B's home instead.

On A's side, the relations screen must show B in adviceListView, with the "鹿" + suffix nickname in the time field, and C in lv_jkw. AddJianHu must show the same two, so its lv_jkw now expects one row with C instead of none. The final check stays: asking for B again is still refused with "亲，你们已经加了这个关系了~".

The order matters here. C must accept before A's lists are read, or lv_jkw would still be empty for a correct reason and the test could not tell that from the bug. Each list helper also asserts an exact row count. That catches a relation appearing in both lists or on the wrong side, not only a missing row. One smaller risk: the second fetch finishes after the first, so the assertion on lv_jkw depends on the list helper waiting for its count rather than reading it straight away. I'll check that the list helper actually waits.